In MinDistanceForce the local names do not match what the values mean. "sum" holds a clamped distance, not a sum, and "distance" holds a falloff strength. Readers misread the force math. The names should describe the values, and the behaviour must stay exactly the same.

At present the method computes dist, which is either the centre distance (incoming) or the distance minus the particle radius (outgoing). It floors that at 0.001 and stores the result in sum. If sum is above radius or below 0.001, it returns force unchanged. Otherwise it stores 1 - sum/radius in distance and writes xdif/sum * distance and ydif/sum * distance into the vector. Both names are misleading: sum is a floored distance, and distance is a dimensionless strength that falls from 1 to 0. The comments already talk about "distance" and "strength", so I rename them to clampedDist and strength to match.

This is a pure rename. The arithmetic, the early-return guard and the overwrite of force stay as they are. The same cleanup is probably due in RepulsionForce and the ForceApplier parameter name. A test only needs to confirm identical output, for example radius 10 and distance 4 giving 0.6 strength.